The module does not compile. Several helper dispatcher classes reach into the DAO implementations. In `LearnDaoImpl` and its siblings, they look for insert and update adapters under names that do not exist, and the real adapter fields are private, so the helpers cannot see them. The relation loader in `LearnDaoImpl` also fills a `PairedRefs` through `primary` and `secondary`, which do not match the properties that class probably exposes. The module should build again, and these dispatch paths and relation loads should read and write the same adapters and pair fields as the DAOs themselves.

Today `LearnDaoImpl` keeps all of its entity insertion and update adapters as private vals named in the `__insertionAdapterOf…` and `__updateAdapterOf…` style. The dispatcher classes, such as `DaoCallbackDispatcher`, `QueryDispatcher`, `WriteDispatcher`, `ActionFunction2` and `ConnectionLambda3`, cast a receiver to `LearnDaoImpl` and call members like `searchHistoryQueryInsertAdapter`, `lessonExtendedDataUpdateAdapter`, `learnTrendingInsertAdapter`, `slideInsertAdapter` and `lessonChangingDataUpdateAdapter`. No member in `LearnDaoImpl` has those names, and the members that do exist are private. The callers have two separate problems: they use the wrong names, and they could not see the right ones anyway. The same pattern shows up with `ProfileDaoImpl.profileInsertionAdapter` and `TrackerFoodDaoImpl.loadServingsById`.

There are two ways to make the names agree. I could rename the DAO fields to the short names the dispatchers use, or I could point the dispatchers at the existing field names. Inside `LearnDaoImpl`, every adapter follows the `__insertionAdapterOf` or `__updateAdapterOf` convention, and its own init block and methods use those names. Renaming would touch many places inside the DAO and break that consistency. So I keep the field names and fix the call sites. For visibility I use `internal` rather than public. The dispatchers live in the same module, and `internal` lets them reach the fields without exposing the adapters to other modules as part of the DAO's API.

I only open up what is actually needed. In `LearnDaoImpl`, the fields that become internal are these: the insertion adapters for LearnItemProgress, SlideEntity, LessonShortInfoEntity, LearnTrendingEntity, LearnCategoryEntity, SearchHistoryItemEntity and SearchHistoryQueryEntity, and the update adapters for LearnItemProgress, SlideEntity, LessonExtendedEntity, LessonChangingEntity and GaldaRaTimingsEntity. Adapters such as the LessonShortEntity insertion adapter and the GaldaRaEntity and LearnGroupItemEntity update adapters stay private. Some helpers I can see need only part of this set. I still have to check every remaining dispatcher branch against the final list, because a branch I miss will fail to compile rather than fail quietly. The same approach applies to the sibling DAOs: `ProfileDaoImpl`, `FavoriteQuariRixDaoImpl`, `TrackerFoodDaoImpl`, `FastingOnboardDao_Impl` and `ConsultationChatSessionDaoImpl`. Their private helper functions `loadServings` and `loadCategories` also become internal. In `QueryDispatcher`, the map type for `loadMealCoursesByDayId` has to match the DAO's declared `ArrayMap<String, MutableList<QuariRixEntity>>`, so the cast there changes as well.

The second fix is in the relation-loading loop of `LearnDaoImpl`. It builds a `PairedRefs` for each key, assigns the loaded item and the required category, and puts the pair into the map. It currently writes `_item_2.primary` and `_item_2.secondary`. Judging by what is assigned, the first slot holds the article item and the second holds `_tmpCategory`. So the assignments should go to `article` and `category`. I still want to confirm that `PairedRefs` declares those two mutable properties with types that accept `_item_1` and `_tmpCategory`. The null check on the category, which raises the "expected to be NON-NULL" error, stays as it is.

There are some edge cases to watch. The casts in the dispatchers are unchecked. Fixing the member names does nothing to catch a wrong receiver or argument type at runtime, so each branch's cast has to match the adapter's entity type. For example, SearchHistoryQueryEntity must go to the query adapter and not the item adapter. Where a branch returns a value, such as the `insertAndReturnId` calls for SlideEntity and Profile, the result has to keep flowing back unchanged.

For tests, the first bar is that the module compiles. Beyond that, I want one test that drives a dispatcher branch, such as the search-history-query insert or the slide `insertAndReturnId`, against an in-memory database. It should check that the row lands and that the returned id is a valid row id. I want a second test that loads the paired relation and checks that each `PairedRefs` has the article in `article` and the matching category in `category`.